CPRadioButton cannot be declared in an XML layout today. Its only constructor is a protected no-argument one that passes null to the superclass, so inflating it from a layout fails and none of its child views get wired up. I want it usable from layouts, starting unchecked. Callers also need to read whether it is checked, show or hide it as a whole, and set padding on its title block so the text can take over the icon's space when needed.

The class is a RelativeLayout with fields for an icon, title, subtitle, a bottom line and a top line. Its only constructor is protected, takes no arguments and calls super(null), so nothing sets up the view and XML inflation has no (Context, AttributeSet) constructor to call. I'm adding that constructor. It inflates R.layout.view_cpradiobutton into this, looks up the children by id (icon, content, title, txt_subtitle, bottom_line, line) and calls setCheckedButton(false) so every instance starts in a known state. That matches how RefreshableViewHeader is being given a real context-based constructor in the same pass. I'll keep the old protected constructor rather than touch whatever relies on it.

The checked field is a Boolean, so isCheckedButton has to treat null as false instead of unboxing it blindly. expand and collapse just switch the whole view between VISIBLE and GONE, which keeps callers away from raw visibility constants. I'm adding a content field for the title block so setContentPadding can pad it, with a left padding of 0 letting the text cover the icon's place. The layout needs to provide all of those ids. A test should inflate the view from XML, check that it starts unchecked, and check that collapse followed by expand restores visibility.